When the system recreates the cancel-plan alert sheet, for example on rotation or process restore, it loses the user it was opened with. The sheet then cannot state when the current billing period ends, and going on to the reason sheet may not work. The recreated alert should still show the period's end date and should still lead to the unsubscribe reasons, as it does when it is first opened.

CancelPlanAlertSheet keeps its UserModel in a public field, `user`, which the opener assigns directly. When the fragment manager rebuilds the sheet, it calls the no-arg constructor, so `user` comes back null. onCreateView then calls setCancelMessage, which probably reads the subscription's period end from that user, so the message loses its date. The btn_cancel handler probably also passes `user` on to the reason sheet. The fix is to persist the user across recreation. Bundle arguments would be a cleaner home for it, but every caller assigns the field directly and would have to change. So I save it in onSaveInstanceState and restore it at the top of onCreateView, before setCancelMessage runs. I restore only when `user` is null, so a freshly assigned user always wins.

UserModel is probably not Parcelable, and Gson is already used for models, so I serialise the user to a JSON string under a private key. If `user` is null when the state is saved, Gson writes the string "null", and fromJson then yields null, which is no worse than today. A test should open the alert through Manage subscription, recreate it through the fragment manager, and assert two things: txt_cancel_msg still contains "31 Jan 2030", and tapping btn_cancel shows UnsubscribeReasonSheet with one row per entry of arr_cancel_reason.